The news list's ViewModelUpdater, its Listener and the ViewModel it emits are internal to the library module, so code outside the module cannot drive or observe the news list's loading, failure and content states. Make them usable from outside, and have listeners always receive a real view model.

ViewModelUpdater maps a view state to a ViewModel. For VIEW_STATE_INITIAL_LOADING it builds a loading model based on whether the RemoteDataUpdateCoordinator is updating. For VIEW_STATE_LOADING_FAILED it builds a failed model. It then hands the result to a Listener through onViewModelUpdate. The class, the nested Listener and ViewModel are all internal, which blocks callers in other modules. I could add a public wrapper instead, but that would only duplicate the API. Dropping the internal modifier on the class, the Listener and ViewModel is simpler. ViewModel has to become public too, or the public signatures would expose an internal type. While I'm here, the listener parameter is typed ViewModel? even though every branch of the when builds a model. Making it non-null removes pointless null checks, though every implementer needs to be checked for the new signature. I also read isUpdating on the coordinator as a property rather than calling isUpdating(). That probably follows a change to RemoteDataUpdateCoordinator and still needs a look.

Other parts of this change rename PaywallHtmlContext.updateContext parameters and replace listener assignment with setListener, so those call sites need updating. A test should pin down that each view state yields the expected ViewModel and that the listener always receives a non-null value. It should also cover that initial loading reflects the coordinator's updating flag.